Scanning a stamp code that has the prefix but nothing after it ("stamp_") should be handled like any wrong stamp code: show the "Wrong stamp code" refusal and keep the scanner reading, so the card's right code still adds the stamp next.

The scanner test `scannerReadsOnAfterARefusedStampCode` covers only a wrong but non-empty code, "stamp_STAMP-WRONG". It waits for the "Wrong stamp code" toast, then scans "stamp_STAMP-MUSEUM" and expects the card to come back on top with "X+." in its cells. An empty code after the "stamp_" prefix is the edge case nobody checks. I don't know whether the scanner refuses it the same way or lets it through some other path, such as treating it as no scan or failing on an empty lookup. How the parser handles an empty remainder still needs a look.

I'd rather extend the existing test than write a new one, because it already sets up the card and the scanner screen. The only thing that changes is a second refusal in the middle. Between the two wrong scans I call `ShadowToast.reset()`. Otherwise the first toast still counts as the latest one, and the wait for the empty code's refusal would pass without a new toast. The test should pin down three things: the same toast text, the scanner still reading afterwards, and the right code then adding the stamp. I'll widen the doc comment to mention the empty case too.